The compatible command route (POST /v1/server/exec) has no key, so any web page open in a browser can post to it and run server commands. It should accept only requests from this computer, and reject pages from other origins or foreign Host headers.

Today the exec route checks only that the method is POST, then calls execCompativel. Unlike the /ellator/ routes, it has no key. The cors helper answers with Access-Control-Allow-Origin "*", so CORS does not stop a browser from sending a form post from another site. There is already a hostLocal helper that accepts 127.0.0.1, localhost and [::1]. I will require that, plus an Origin check: no Origin header is fine, because curl and scripts do not send one. A present Origin must be http or https to one of those three hosts, optionally with a port, compared in lower case. Otherwise the route answers 403 with "ERRO origem nao permitida". I'd rather do this than tighten CORS globally, since the keyed routes rely on "*". The cors comment needs updating to match.

The test should show that a foreign Origin gets 403 and a foreign Host gets 403, while an Origin of localhost with a port still runs the command and returns "OK 1". The pedir helper probably needs to accept extra header name and value pairs. Setting Host from the Java HTTP client may also need a look.